Global update of catalog records has no working way to insert a new variable-length field. A saved macro containing an insert operation, for example a MARC 500 note, should show the new field when previewed on one record. When processed over a set of records it should add the field and be counted as changed in the statistics. A range entry that names no record should be skipped, not processed.

The test drives milcatprotocol through a whole cycle. It saves a recopmacromodel holding one INSERT fldopmodel (tag n, MARC tag 500, replacement "|aGU test note"). It previews that macro on "b1000950&d&0&1" with applyRecopMacroOneRecord(..., false). It calls the same method with "BEGIN" and true, then runs applyMacroToRecords on that entry. Probably the insert path today is missing or does not act in one of these steps: the preview, the process pass, or the stats. So I need to follow the INSERT fldoptype from the saved macro, through the per-record apply, and into the counters that getStats reports. I would rather wire INSERT into the existing per-operation dispatch than add a separate command path, so that preview and process share one code path.

The preview result should contain the formatted "500  |aGU test note" line and end with "\0041". I take that suffix as a separator followed by a changed flag; that needs checking against how the preview string is built. After processing, the "changed" statistic must be "1". Edge case: an entry that resolves to no record, here "b9999999&d&0&1", must return a null result rather than error or count. The test should pin down all three behaviours.